The color light detail dialog for adding a scene uses throwaway local and parameter names such as `b`, `s` and `s1` in the code that turns stored illumination, saturation and color temperature into seekbar positions. Anyone reading or maintaining this conversion has to reconstruct what each value means. Give these values descriptive names so the scaling reads clearly. The dialog's behavior must stay exactly the same: the same seekbar progress for every input and the same logged messages.

Right now the dialog reads the device's illumination with `Integer.parseInt(device.getILLUMINATION()) * 100 / 255` into a local called `b` and sets the main seekbar from it. `setSaturation(String s)` does the same 0–255 to percent scaling inside a try block, again into `b`. `setColorTemprature(String s)` parses with `Integer.valueOf` into `s1` and sets progress to `s1-2700`. None of these names say whether the number is raw, scaled or offset, so the doc comments carry all of the meaning.

I'm keeping this a pure rename. The parameters become `value`, and the locals become `illuminationPercent`, `saturationPercent` and `temperature`, so each name says what the number is at that point. I'm tempted to fix other things the code points at: the unguarded parse of illumination, the misspelled `setColorTemprature`, and the temperature catch block that logs "ileagal saturation!". Each of those changes behavior or a method name that other code may use, so I'm leaving them alone. The log line that appends the input now appends `value`, which is the same string as before.

There are no new edge cases. Integer division still truncates, and null or non-numeric illumination still throws. Failed parses for saturation and temperature are still logged, and those seekbars stay where they were. Because both methods are private, no callers elsewhere need updating. A test should confirm the existing mappings still hold: illumination 255 gives 100 and 128 gives 50, saturation scales the same way, and temperature "3500" gives progress 800.